The view binding classes, FrameShapeTextBinding among them, don't compile against the app. They import annotations and ViewBinding/ViewBindings from bare packages like annotation and viewbinding, and take layout and id constants from api.AppResources. They need to resolve against the project's real AndroidX libraries and its generated resource class, so the module builds.

Right now FrameShapeTextBinding gets NonNull, Nullable, ViewBinding and ViewBindings from packages named annotation and viewbinding. It inflates through AppResources.layout.frame_shape_text and looks up its ShapeTextView through AppResources.id.text_view. Those packages don't match the AndroidX ones the rest of the code uses, and AppResources isn't the app's generated R, so the class can't link. I'll point the imports at androidx.annotation and androidx.viewbinding and swap AppResources for com.jalvedex.R. The inflate, attach and missingId logic stays exactly as it is. The only choice is which R package to use, and the sibling bindings settle it on com.jalvedex.R.

The same fix applies to the other binding classes, some of which import from d and e1 instead. Those need a check that each referenced name actually exists in R. In at least two places the resource name differs from the old constant: singleText becomes single_text, and frame becomes frame_app_binding3. For this file I still need to confirm that frame_shape_text and text_view exist as named. A build plus a simple inflate-and-bind test would pin it down: textView should be non-null, and a layout missing text_view should still throw naming that id.